In HtmlColorer, the method that turns colour-coded text into HTML is harder to read than it needs to be. The loop variable has the unclear name `elString`, and the method writes its result back into the `toColor` parameter before returning it. The method should be tidied so it reads plainly, with its output left unchanged.

The method splits `toColor` on `%` or `&` and walks the segments. It skips blank ones. It checks whether the segment follows a code, looks up the colour from the first character, and appends either a font-wrapped, escaped substring or the escaped whole segment. The loop variable `elString` says nothing about what it holds. Calling it `segment` matches the `textSegments` array and the comments, which already speak of segments. At the end the code assigns the builder's string to the `toColor` parameter and then returns it. That reuse of a parameter adds a step and can mislead a reader, so I return `builder.toString()` directly.

This is a rename and a simplification only. The split pattern, the blank-segment check, the `hasCode` condition and the escaping calls all stay as they are. The odd extra indentation inside the loop remains too. No other file needs to change. Any existing tests of the coloured output should still pass untouched. Useful cases to pin down are a leading code, text before the first code, adjacent markers such as "&&", and an unknown code character.